Actors draw with the wrong pieces. Both the main per-frame draw and the trail/history draw in Actor read the same part list and the same clip rectangles whatever the stage. So stage 0 actors and actors in later stages share geometry that belongs to only one of them. Parts land in the wrong place or show the wrong slice of the sheet. Each stage's actors should use their own part layouts and their own sub-image rectangles. Current frames and ghost frames should both render as designed. The stage 0 and non-stage-0 paths already branch, so they should actually differ.

Right now paint and paintHistory each branch on stage == 0, but both arms do the same thing. They take the part list from DataTables.partsC[stage][frame]. For each 4-short part they compute imageIndex from the 1-based second short, as (abs - 1) << 2. Then they fill frameBox from DataTables.frames[stage][imageIndex >> 2][l]. The branch is dead weight, and the tables it reads are the wrong ones for actors. Effect and the other layer drawer read partsC for their own layered parts, which probably points those call sites to a layer table too. Actor needs its own pair of tables per branch.

I plan to read the part list from DataTables.drawActorB for stage 0 and from drawActorA otherwise. The clip rectangles come from otherShortB and otherShortA. These clip tables are flat, with four shorts per sub-image, so I index them as imageIndex + l. That uses the shifted imageIndex directly and does not turn it back into a row. It matches the existing comment's arithmetic: index 3 starts at offset 8. I'll trim that comment so it no longer mentions a frames row, which would be misleading against a flat table. I'll keep the existing branch shape rather than fold it into one lookup on a selected array. That keeps the edit small and the per-stage choice obvious. I'll probably verify that these four tables exist in DataTables with the nesting I expect, [stage][frame] for the parts and [stage][offset] for the clips.

The same fix has to go into paintHistory, which uses frameHistory[ii][2] as the frame. Otherwise trails would still show the old geometry while the live sprite is correct. The facing flip, the camera offsets and the per-part loop over length / 4 stay as they are.

A test should render one known frame for a stage 0 actor and for a stage 1 actor. It should check that frameBox holds the four shorts at offset (n - 1) * 4 of the matching B or A clip table. It should also check that a history entry for the same frame produces identical rectangles to the live draw.